In ComposeHelpers, string lookups pass bare integer literals such as 2131887154 and 2131886273 to StringResources.get. Nobody can tell which text a call shows, and the lookup breaks silently once resource IDs are renumbered. These calls should reference the named string resources from the app's R class, matching the other screens that are being converted the same way.

Right now ComposeHelpers calls StringResources.get with two raw numbers. The first labels the SelectableRow that ComposeHelpers renders. The second becomes the content description next to NavigationIcon.BACK. Raw literals like these are the values resource IDs happen to get in one particular build. They can move whenever resources are added or removed, and they hide the meaning of the call. The way to fix this is to import de.pridaria.R and write R.string.signup_enterEmail_continue and R.string.content_desc_back.

I'm keeping the calls as StringResources.get(...) rather than folding them into a new helper or swapping the accessor. The other files doing the same conversion keep their own accessor names, so only the argument changes here. The composer arguments and flag masks stay exactly as they are, so recomposition behaviour should not shift. Any other numeric IDs elsewhere in this file probably need the same treatment and deserve a look.

To test it, check that the row still shows the continue label and the back icon still announces its description. Also confirm the build resolves both R.string names.